In SplashScreenActivity's permission-result handling, the allowed and denied permission lists are read through explicit casts to PermissionManager.PermissionStatus. The casts add noise to the code. The lists should be read directly, with the behaviour unchanged.

After permissionManager.checkResult runs, the handler takes entry 0 of permissionManager.getStatus() twice. Each time it casts the entry to PermissionManager.PermissionStatus before reading the allowed or denied field. Both lists are then logged with Log.wtf. The casts only make sense if getStatus() returns a raw or loosely typed list. If getStatus() returns a list typed as PermissionStatus, the casts are redundant. I still need to check that signature in PermissionManager, because if the return type is raw or generic, the cast-free code will not compile.

An alternative is to read the status entry once into a local variable. I am keeping the two separate reads so the change stays small and behaves exactly as before. The index 0 assumption and the comment about both lists coming from status entry 0 stay the same. No other code needs to change.

A test should check that a grant and a denial still fill the logged lists the same way as now.